On the driver home screen, if I pick a page from the bottom bar, such as the account page at the far right, and the screen is then rebuilt (after a rotation, say), the bar no longer shows that page as selected. The highlight should stay on the page the user chose, so the bar and the page shown agree after the home screen comes back.

The only change here is a new test in MainActivityTest; no production code changes alongside it. So I'm pinning down behaviour I expect to already hold, or that another change handles. The test signs in, sets up MainActivity, and waits until the SpaceNavigationView with id customBottomBar has its centreButton. It then clicks the child at index 4, which is the last tab to the right of the centre button, the account page. Next it calls controller.recreate() to act like a rotation, finds the new bar, and waits for its centre button again. Only after that does it look at tints.

Checking the text colour or a selected flag isn't enough, because what the user actually sees is the icon tint. So the test takes the first child ImageView inside the FrameLayout cells at index 0 and 4 and reads imageTintList.defaultColor. The first cell must be R.color.text_disable and the one at index 4 must be R.color.green_book. This catches the likely regression, a rebuilt bar falling back to the first tab as its default.